Activity results across the app are passed around as bare numbers: 1002 means the connection was lost, and 0 and -1 mean cancel and OK. Readers have to guess what each number means. Each screen should use named values instead, so the exit chain stays consistent and readable.

Right now GridVideoActivity's onActivityResult compares resultCode against 1002 and 0 and passes the same number up through setResult before finishing. The disconnect dialog also calls setResult(1002, null). The comments have to explain that 0 is RESULT_CANCELED. The same literals are repeated in GridPhotoActivity, FilePlayBackActivity, FavoriteList, FavoriteTree and the other dialogs, so a typo in any one screen would quietly break the exit chain. I'll use the framework's RESULT_CANCELED and RESULT_OK, and a single shared DISCONNECT constant on MainActivity that every screen refers to.

This is meant to change no behaviour. DISCONNECT must keep the value 1002, so that whatever MainActivity checks still matches. The odd control flow stays as it is: a 1002 result finishes the screen and then also falls into the else branch that re-registers the listeners. I'm only renaming values, not reworking that logic. A test should confirm that a child returning DISCONNECT or RESULT_CANCELED still finishes this screen with the same code, and that any other result still restores the listeners.